The primed-transition check no longer fits the expression API the rest of the pipeline uses. The formula transformer, the conjunction and negation helpers, and the sibling satisfiability checks all work with the newer expression and binary-expression types, but this class still declares, casts and builds the older ones. It therefore does not line up with what `primeNames` and `ConjunctionFactory` return and does not build with them. Bring it onto the same types as its neighbours so the project compiles again. Its behaviour must stay exactly as it is: the same formula is checked and the same boolean is recorded into the result cell.

`PrimedTransition` keeps a precondition and a postcondition. In `updateTransition` it primes the names of the incoming expression through `FormulaTransformer.MODULE$.primeNames`. If a marker is present or a listed index already holds true, it records false. Otherwise it conjoins precondition and postcondition into `trans`, conjoins that with the negated primed expression, and hands the result to `TreePrinter.MODULE$.bind`. The fields, the constructor parameters, the cast on `v.a()` and the three locals are all typed with the old `Expr` and `BinaryExpression`. `FormulaTransformer` already works in `Expr2`, and the sibling checks `SatisfiabilityCheck` and `PathSatisfiabilityCheck` are moving to `Expr2` and `BinaryExpression2` as well. That mismatch is the cause.

This is a type migration, not a logic change, so I am changing only the declared types, the imports and the casts. I am not adding conversion shims between the old and new types. A shim would keep two parallel ASTs alive and would diverge from how the siblings are handled. The final `res.b(current)` call also has to match its siblings, which now pass `current` cast to `scala.collection.immutable.List`. I am adding the same cast so overload resolution picks the list variant. The siblings read `current` as a `U_2` from the cell, and here it is probably the same. That cast can fail at runtime if the cell ever holds a non-list value, so whatever seeds the cell still needs a look.

The local `postcondition` shadows the field, and the comment already says so. I keep `this.postcondition` inside `trans` so the formula stays the same. Any callers that construct `PrimedTransition` must pass `Expr2` values, and they still need checking. A test should build it with small `Expr2` pre- and postconditions and check two things. First, the marker or any-hit path records false. Second, the bind path records the answer for precondition ∧ postcondition ∧ ¬primed, with the result combined with the snapshot read into `current`.